The two response classes for the settlement-company calls carry a misspelling, "Comany" instead of "Company": the one for fetching settlement company names and the one for deleting one. The typo spreads to every place that imports them, including the service enum and the activity where users pick a settlement company. It makes the classes hard to search for and easy to mistype. The classes should be renamed to the correct spelling everywhere, with no change to how the screen loads, deletes or returns companies.

The activity calls FlightController with ClientService.SmeService.GET_SETTLEMENT_COMPANY_NAMES and DLETE_SETTLEMENT_COMPANY_NAME. It handles the results through ControllerListener instances typed on GetSettlementComanyNamesResponse and DeleteSettlementComanyNameResponse. Those classes are trivial. The delete response is an empty subclass of Response, and the names response adds only a public List<SettlementCompany> data field. The only problem is the "Comany" spelling in the class names.

I am renaming both classes in the com.jalvetix.flight.response package, which means moving their files so the file names match the public class names. Every reference then has to follow. That covers the imports in ClientService, the enum constructor arguments for GET_SETTLEMENT_COMPANY_NAMES and DLETE_SETTLEMENT_COMPANY_NAME, and in this activity the two imports, the generic type arguments on both anonymous listeners, and the parameter types of succeed and fail in each. A keep-old-name alias such as a deprecated subclass is not worth it. These are internal response types, and the enum maps each service to a single class, so an alias would only leave the typo alive.

I am deliberately leaving DLETE_SETTLEMENT_COMPANY_NAME alone even though it is also misspelled. It is an enum constant that may be tied to how the service is named or dispatched elsewhere, so renaming it is a separate decision that still needs a look. The listener bodies stay untouched. On success the fetch still replaces the adapter's list and the delete still clears a matching current choice. On failure both still dismiss the loading dialog and show a toast.

The compiler catches any missed reference, since the old class names no longer exist. I should still grep the whole project for "Comany" to find other users of the two classes, and also any string-based or reflective references such as proguard rules or JSON mapping by class name, which the compiler would not flag. A test only needs to confirm the build succeeds and that each enum entry resolves to the renamed class.